The about screen's fragment code carries some noise that makes it harder to read. Its view lookups still cast the result of findViewById to TextView even though the cast adds nothing. Its click handler names the clicked view's id with a bare letter, which says nothing about what it holds. We are tidying several fragments and adapters in the same pass. The goal is for this class to read the same way as its neighbours while every click target and label behaves exactly as it does now.

Right now initView assigns tvVersion and tvCash by casting mView.findViewById to TextView. onClick stores view.getId() in a local called i and compares it against each row id in turn. Those rows are customer service, business cooperation, about, service regulations, privacy, earn and gold. Nothing is broken. The cast is probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK supports that form. The name i reads like a loop counter rather than a view id.

I am dropping the casts and renaming i to id, which is the name WalkFragment already uses for the same purpose. I am keeping the if/else-if chain instead of switching to a switch statement. The R.id values may not be constant expressions in every module setup, such as a library module. The chain works regardless, so keeping it avoids that risk and keeps the change small. The null checks on getActivity() before jumpQQChat stay as they are. So do the comments about assets loading and the shared withdraw screen. The same kind of cleanup happens in WalkFragment, where casts are dropped and money1 becomes money. It also happens in SignEveryDayAdapter, where tx becomes tvStatus. I should check that no other code in this class still refers to the old local name.

This is behaviour-neutral, so the main checks are that it compiles and that a manual pass over the screen works. Each row should still route to its destination: the two QQ chats with their separate numbers, the about route, the bundled agreement page, the privacy page, and VestWithDrawActivity for both earn and gold. The version and cash text views should still populate.